The forum profile screen is meant to show a stats card for each of a user's games, with the game name, level, rank and win rate. The code that reads those stats from the profile's JSON does not use the JSON library's normal accessors, so the cards cannot be built or checked. Per-game stats should render correctly and be covered by a test.

In ProfileStatsFactory, `profile.gameStats` is a JsonObject. The section builder calls methods on it named `a`, `b`, `c` and `e`, whose meaning is unclear. From context they mean: test whether a key exists, fetch the member, read it as a string, and read it as a double. These probably do not match the public API of the Gson JsonObject that the new profile test builds with (`com.google.gson.JsonObject`). So I will switch every call to `has`, `get`, `getAsString` and `getAsDouble`. That keeps the behaviour the comments describe: an optional "name" passed to `setId`, an optional "redirect_url" that makes every row a link when it is non-empty, and per-field values for each entry in `gameStatFields`. I won't add a wrapper or helper class, because a direct one-to-one rename changes nothing else.

The branches stay as they are. An empty "rank" falls back to the rank-none string. "win_rate" is formatted with "%.1f%%" and is not scaled, so 52.34 shows as "52.3%" in the default locale's decimal style. All other keys are read as strings. The test should set up two games. One has rank set to "" and win_rate set to 52.34. The other has only a game name and a level. Opening the profile activity, the test should check the stat rows' titles and values, including the rank-none label and "52.3%".